In the pod configuration screen, the field that holds the TemperatureFormat helper is named as if it checked the user's region. It actually sets the temperature format. The misleading name makes the setup code harder to read and maintain, so the field should be named for what it holds.

In StartPodConfigureFragment, the field typed TemperatureFormat is called regionChecker. During setup it is constructed with the context, and its setFormat is called with converter.temperatureFormat. When that call returns true, settings.resetLimits(converter) runs. Nothing in that flow checks a region. The name probably dates from an earlier role of the helper, and now it leads a reader to expect region logic that isn't there.

I'll rename the field to temperatureFormat, matching its type and the value passed to setFormat, and update the construction and the setFormat call to use it. The field is private, so nothing outside the fragment depends on the name. The rename is purely mechanical and behaviour stays identical: the same constructor, the same condition, and the same resetLimits call. No test needs to change. Checking that the fragment still compiles and still resets limits when setFormat returns true is enough.